The auth provider fragments and the credential field validation helpers do not build. Setting the expiring-token banner message and firing the cancel event on back use Java-style calls that Kotlin rejects. The credentials screen must compile so expiring-token and field-error messages appear.

In EditFlowAuthProviderFragment, the banner setup writes `getMessage() = getString(...)`. Kotlin can never compile that, because a function call result cannot be assigned to. The back handler also calls `getWidgetEventHelper()`. Probably `widgetEventHelper` is declared as a Kotlin property. If so, Kotlin code has to reach it by property syntax, since there is no synthetic getter call to resolve. I will set `message` directly, the same way `bannerTitle` and `visibility` are already set in that block, and read `widgetEventHelper` as a property.

The same getter pattern exists in the OAuthMigration, Refresh and Fix flow fragments, so they need the same fix. The validation helpers call `setErrorText` and `setWarningText`, which become assignments to `errorText` and `warningText`. I am not adding wrapper functions, because that would only hide the mismatch. A test should check two things. First, an empty required field gets the required-field error text in `errorText`. Second, a field shorter than its minimum length gets the formatted minimum message. Continue should stay disabled until the fields are fixed.